Several of our Java diff callbacks for RecyclerView lists, including the team list one, call straight into `kotlin.jvm.internal.Intrinsics` for null-argument checks and null-tolerant equality. That class is internal to the Kotlin runtime and is not meant to be called from our own Java code. Its behaviour or availability can change with a Kotlin upgrade or shrinker settings, and our list diffing would then break. These callbacks should depend only on helpers the app owns. Parameter checking and equality must behave exactly as they do today, so list updates and partial rebinds stay the same.

TeamDiffCallback does its checks in `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Each method null-checks `oldItem` and `newItem` through `Intrinsics.checkNotNullParameter`. Each comparison goes through `Intrinsics.areEqual`: the team name, the on-call contact id, the contact's full name and profile picture, and in `areItemsTheSame` the two Team objects themselves. Depending on a Kotlin-internal class from hand-written Java is the real problem here. Nothing in the diff logic is wrong.

Rather than inline `Objects.equals` and explicit null checks at every call site, I'll route these calls through the project's own Kotlin-side helpers on `ConversationScreensKt`, namely `checkParameterNotNull` and `areEqual`. The same swap has to happen in every sibling callback: ListEntryDiffCallback, ContactDiffCallback, TypedDiffCallback, CountryDiffCallback and the rest that still import Intrinsics. One shared helper keeps them consistent and makes the swap a mechanical, one-for-one rename. Inlining `Objects.equals` would work for equality, but it would scatter the argument-check behaviour across files. I still need to look at how those helpers are declared, to confirm the names and signatures match what Java sees.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and one null against a non-null as different. The on-call branch relies on that: a side with no on-call member or no contact yields a null id. A missing contact on only one side must still add TEAM_ON_CALL_USER. Missing on both sides must fall through to the name and picture comparisons, where both values are null and so nothing is added. For non-null values the helper should delegate to `equals`, so Team, Contact and the other models keep whatever equality they define. `checkParameterNotNull` should throw when given null and carry the parameter name, as the current check does. Otherwise a null from DiffUtil would surface later as a vaguer failure.

Nothing else in TeamDiffCallback should move. `changedFields` stays shared state that `areContentsTheSame` clears and refills on every call. `getChangePayload` still calls `areContentsTheSame` first, and keeps its existing code after that call. `areItemsTheSame` still compares whole Team objects, not ids. I am not changing any of that here, only the calls it is built on.

Beyond the diff callbacks, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports in Java sources and switch those too. Leaving a few behind would defeat the point. It is also worth checking that nothing else depends on the exact exception type Intrinsics throws. Probably nothing does.

A unit test for TeamDiffCallback should pin down several cases. A name change yields TEAM_NAME. A differing contact id, including null against non-null, yields TEAM_ON_CALL_USER without the name or picture fields. Same ids with a different full name or profile picture yield only the matching field. Both contacts absent yields an empty set. Passing null for either argument should throw, with the parameter name in the message. The ListEntry and Contact callbacks deserve a similar quick equality check.